The key handlers in the system menu and the other game UI screens switch on bare integer key codes such as -6, 23, 53, 4, 19–22 and 50/52/54/56. Nobody can tell which physical key each case means without memorising the mapping. We want these handlers to read in terms of named keys, with no change in behaviour.

In UI_System's key handler, -6, 23 and 53 confirm and enter layer 1. Key 4 backs out of layer 1. The arrows 19–22 and the keypad 2/4/6/8 (50/52/54/56) navigate. The same literals repeat across UI_Title, UI_Goods, UI_Pet, UI_Skill, UI_Shopping and UI_Status. UI_Pet even carries a comment explaining what the numbers mean. Giving each code one named constant on MainDisp and using those names in the case labels makes the switches self-documenting. Each name must hold exactly the old value, so every case keeps matching the same key. That rules out an enum or a lookup, which would change the dispatch.

The new names need to be compile-time constants on MainDisp, or the case labels will not compile. Probably they are static final ints, and I still need to check that they exist with the right values. Inside the movement branch, the raw comparisons such as iKey == 22 are left alone for now and still match, because the values are unchanged. A check should confirm that every constant equals its old literal, so confirm, back and navigation still respond to the same keys.